The pre-auth refund dialog in PreAuthOrderDetailActivity lets an operator submit a negative refund amount, such as "-100". The dialog should reject any amount that is zero or below, with the same toast it shows for zero or over-limit amounts, so no negative refund request goes through.

Right now, when confirm is pressed, the dialog parses inputAmount into a BigDecimal. It rejects the value only when it compares equal to zero or when refundAmount is smaller than it. A negative number passes both checks: it is not zero, and it is below refundAmount. So "-100" slips through to the rest of the refund flow. The fix is to change the zero-equality test to "less than or equal to zero", so zero and all negatives hit the same branch. That is better than adding a separate negative check with its own message. The existing toast, "退款金额不能为零且不能超过" plus the limit, already reads as the rejection, and callers and tests already expect it. Unparsable text still falls into the catch. I'll update the comment to mention negatives.

The test should enter "-100" in the dialog where the limit is 500.00. It should assert the toast "退款金额不能为零且不能超过500.00", then keep the existing checks that "600" is rejected and "200" proceeds. It's probably worth checking later whether other amount dialogs need the same bound.